The coupon and bean (阿豆) test class names its tests after journey numbers, such as j19 through j22, and its class comment lists those same numbers. Those numbers mean nothing to anyone reading a failing test report who does not also have the numbering document open. Each test name should say plainly what behaviour it checks, such as choosing a coupon at checkout or paging bean history, with no opaque prefix. This keeps test output readable and means the names do not have to change if the journey list is renumbered.

Right now each test method in BeanCouponJobsTest starts with a journey code. Examples are j19ChooseACouponAtCheckoutAndReadItsRules, j19RedeemACodeAtCheckout, j20CouponPackByCategoryPagedWithBannerUseAndInvalidCoupons, j21RechargeFromATierByAlipayOrWeChatCreditedOnlyOncePaid and j22BeanHistoryPagedWithItsRules. The class Javadoc also says "J19–J22". The rest of each name already describes the behaviour well. The prefix only ties the test to an outside numbering scheme. It also groups two tests under j19, which tells the reader nothing extra.

The smallest fix is to drop the jNN prefix and lower-case the next letter, so each name becomes a normal camelCase description. I also remove "J19–J22" from the class comment and keep the rest of that sentence. I could have swapped the codes for a longer category word, but the descriptive part already carries the meaning, and a prefix would only add another label that can go stale. Because these are JUnit @Test methods run by RobolectricTestRunner, the runner finds them by annotation, not by name, so renaming them does not change what runs.

The test bodies stay exactly as they are. Settlement still waits for "-￥12" or "点击输入优惠券". The coupon pack still expects three tabs and two banners. Recharge still checks "余额: 500". History still waits for ten items. Nothing about the behaviour under test changes, so no assertions need adjusting.

Other test classes probably use the same jNN style. Those would be renamed the same way so the suite stays consistent, which is likely the other changes that go with this one. I still need to check whether anything refers to these names as strings, such as CI filters, a test list, or documentation that maps journeys to method names, and update those references. No new test is needed. The check is that the class compiles, all five methods are still found and run, and they pass as they did before.